In the work task list screen, reloading the list leaves the old rows on screen. This happens on a refresh, when a filter changes, and after a task is deleted. Until the new request comes back, the stale rows stay visible and can be tapped, even though the data behind them is already gone. A separate problem: closing the work-state dropdown, or switching to the date filter, leaves the dropdown's open/closed toggle state out of step, so the next tap on the state selector does the wrong thing. The list should empty at once on reload, and the selector should toggle correctly every time.

In getDatas, deleteSucessed and the refresh callback near the top, the code sets limitStart to 0 and clears mTaskDatas. It then picks a presenter call by switching on tvRelation's text. None of these places tells the adapter that its backing list changed. The RecyclerView/ListView keeps showing the old rows until the response arrives and something else triggers a notify. That is a visible glitch. It is also risky: a click or bind on a position that no longer exists in mTaskDatas can index past the end. I will call adapter.notifyDataSetChanged() right after each clear(). Moving the notify into the response handler is not enough, because it would not cover a slow or failed request, or a filter label that sends no request at all.

The toggle state lives in CLICK_WORK_STATE. In onClick, the branch that hides llSelectWorkState (reset icon to sp_icon_more, hide view1) does not reset that flag. Neither does the branch that switches highlighting to tvDate. The dropdown is visually closed, but the flag still says open, so the next tap on the state selector probably closes an already-closed menu. I will set CLICK_WORK_STATE = 1 in both branches. I am inferring from the other places that set it that 1 means "closed, next tap opens". I still need to check that against the branch that opens the menu.

A test should clear the list via refresh, delete and getDatas, and assert the adapter count is zero before any response arrives. Another should open the state dropdown, close it through each path, then tap once and confirm it opens.